The date serializer in the auth SDK's deserializer package does not compile. Its imports point at a package named `unnamed` that does not exist, so Decoder, Encoder, KSerializer and the descriptor types cannot be resolved. It should build against the real kotlinx.serialization library so the SDK can decode its ISO-offset date strings again.

The serializer turns OffsetDateTime values into a single ISO offset string and back, using threeten's DateTimeFormatter. Its serialization types, though, come from a package called `unnamed`. It is unclear where that package name comes from, but kotlinx.serialization does not publish anything under it, so the file fails to compile. The types it needs live in specific kotlinx.serialization packages: KSerializer at the root, Decoder and Encoder in `encoding`, and PrimitiveKind and PrimitiveSerialDescriptor in `descriptors`. I will point each import at its real package rather than add a wildcard or a type alias, because explicit imports keep the dependency clear.

The body should not need to change if it already matches the library's API. Other files in the SDK probably have the same broken imports and need the same fix, and the build must declare kotlinx.serialization as a dependency, which still needs checking. A test should round-trip an OffsetDateTime through the serializer and confirm the offset is kept in the JSON string.